The selection flip animation in the cartable groups view holder uses a second animator named only with a numeric suffix, which says nothing about its role. Give it a name that shows it is the scale-back half of the flip, so the animation code is easier to follow. Behaviour must stay exactly the same.

The icon flip is built from two ObjectAnimators on binding.imgItem. The first, jumpAnimation, scales "scaleX" from 1 to 0 with a DecelerateInterpolator. The second, jumpAnimation1, scales it from 0 back to 1 with an AccelerateDecelerateInterpolator. When the first ends, its listener swaps the drawable based on isSelected while the icon is edge-on, then starts the second and sets its duration to 150. The name jumpAnimation1 makes the second look like a copy of the first, when it is really the reverse step. I rename it to jumpBackAnimation everywhere it appears: its declaration, the interpolator call, and the start and duration calls in the listener.

This is a pure rename of a local variable, so nothing outside this method needs to change. I keep the call order as it is, even though the duration is set after start(). Reordering those calls would change behaviour, and that is not part of this cleanup. No new test is needed. The existing selection behaviour and the flip animation should still look the same.